In the car-creation activity, the code that handles a chosen brand and style uses names like carBrandBean, carBrandBean1 and carBrandBean2. The reader cannot tell which bean holds the brand and which holds the style. In the styleSelected overloads, "carBrandBean1" actually carries the style, which makes the parsing and the reset logic easy to misread. Please rename these locals and parameters so that each name says what it holds. Behaviour must not change at all: the same values are parsed, compared and passed on as today.

Today the click handler for a remembered brand/style pair builds two CarBrandBean objects from the source carBrandBean. The first, carBrandBean1, gets the brand name and car brand id. The second, carBrandBean2, gets the style name and car style id. The handler passes both to styleSelected and then dismisses brandSelectDialog if it exists. Both styleSelected overloads call their parameters carBrandBean and carBrandBean1. So the bean named carBrandBean1 is the brand in the caller and the style in the callee. That mismatch is the real problem. Anyone reading the carStyleId assignment, or the call to setBrandName, has to trace back to work out which bean is which.

The fix is purely a rename. In the caller, the locals become brandBean and styleBean. In both overloads, the parameters become brandBean and styleBean, and every use in the body follows: the label and value reads for carBrandName, carBrandId and carStyleName, the guarded carStyleId parse, and the setBrandName call inside the changed-selection branch. I keep the source variable carBrandBean in the caller as it is, because it is the original remembered selection and its name already fits. I could add comments at each use instead, but that leaves the misleading names in place. Semantic names fix the confusion where it starts.

The edge cases must come through untouched. Long.parseLong on the brand value still throws if the value is not numeric, and the existing comment says so. An empty style value still leaves the earlier carStyleId in place, so the later type request still uses that older id. The two-argument overload still passes false for transGetCar. The branch that clears picAndColorDialog, resets carTypeId to 0L, calls showCarPicSelect(0) and requests type data runs under the same condition as before. None of these lines change beyond the identifiers. The other styleSelected call sites probably pass arguments positionally, so they need no edits, but I'll check the whole file for any other place that relied on the old local names.

The same kind of tidy-up is going on elsewhere. In the service work adapter, tv5Config becomes selfAddedTag. It is the same idea: say what the object is, not where it sits.

There is no new behaviour to test, so a test would only check that nothing changed. Picking a remembered pair should set carBrandName, carBrandId, carStyleName and carStyleId from the right fields. An empty style value should keep the previous carStyleId. Picking a different pair should reset carTypeId and refetch type data. Picking the same pair again should keep the current type id, car picture and colour state. Compiling the file is the main check that no reference was missed.